The member bill presenter's two query methods, queryMemberBills and queryRoomMemberBills, take their lifecycle argument as an unclear type `b` imported from `f.t.a`. Activities can't pass their RxLifecycle provider directly, and the signatures say nothing about what is expected. Both methods should accept RxLifecycle's `LifecycleProvider<ActivityEvent>`, matching the other presenters, so screens can call them cleanly.

Right now both query methods declare their first parameter as `b<ActivityEvent>`, imported from `f.t.a`. The name tells nothing about its role, and it ties every caller to that odd type. The same pattern sits in the member pay, order bind, order pay and complaint list presenters, which use `RxSchedulers.lifecycle(rxActivityEvent)` to bind subscriptions to the activity. This presenter probably does the same. The real contract is RxLifecycle's `com.trello.rxlifecycle2.LifecycleProvider`, so I swap the import and retype the parameter in both methods. I keep the parameter name and the body as they are. I don't add an overload or keep the old type, because that would leave two entry points for one job, and the sibling presenters move to the same type.

Callers that pass an Rx activity should still compile, but I still need to check each call site and whatever `RxSchedulers.lifecycle` accepts. A test should confirm that both methods accept a `LifecycleProvider<ActivityEvent>`, and that both still deliver their results to showMemberBills.